In FullTextRoamingInfo, the parsing code that turns a full-text search hit into a roaming-info object is cluttered with throwaway local variables. Each snippet is read into a temporary before being assigned to its field, and the built object is stored in a local only to be returned right after. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

The parser reads the first element of filecontentarray and of filenamearray into a local named content1, then copies it into contains_key_file_content or contains_key_file_name. Further down it builds a FullTextRoamingInfo into roamingInfo and returns it on the next line. None of these locals is used anywhere else, and having two separate content1 variables in sibling blocks makes the reader check whether they are related. I plan to assign getString(0) straight to the fields and return the constructor result directly. It is tempting to go further, for example pulling jsonObject.getLong("ctime") and jsonObject.getString("path") into locals because each is read twice, or splitting the long argument list. I'm leaving those alone so this stays a purely mechanical cleanup that is easy to review.

Nothing should change in behaviour. The null and length checks on the arrays stay in place. The arguments keep the same order and values, including mtime multiplied by 1000L. The catch block still prints the stack trace and returns null. Argument evaluation order is the same, so any JSON exception is still thrown from the same call. A test is optional, but a useful one would parse a sample hit and check the snippet fields, ctime, path, the scaled mtime, and that malformed input returns null.